The chat panel contract and the related view models import several types under local aliases. NoDataEventLiveData shows up as ActionLiveEvent, EventLiveData as EventSource, and ReplyMessageInfo as ReplyInfo, with more aliases in neighbouring view models. A reader has to map these nicknames back to the real classes. Searching for a type misses its usages, and the same class goes by different names across files. Every type should be referred to by its real name, so the chat panel contract reads the same as the code it describes. No behaviour or public signature should change in meaning.

Right now IChatMessagePanelViewModel imports NoDataEventLiveData as ActionLiveEvent, EventLiveData as EventSource and ReplyMessageInfo as ReplyInfo. It then declares filePicker, photoPicker, sendEnabled, replyMessageInfo, setReplyMessage and the nested ReplyMessageResult in terms of those aliases. The aliases carry no extra type information. They are plain import renames, so each one points at exactly the class it hides. The trouble is readability and searchability. EventSource in particular suggests a different abstraction than a LiveData subclass, and a search for ReplyMessageInfo skips every place written as ReplyInfo.

My fix is to drop the "as" clause on each of the three imports and swap each alias for the real class name wherever it appears in the interface. I could add a typealias instead, but that would just move the indirection somewhere else. Keeping the aliases only in this file would also leave the contract out of step with its implementation. Because the aliased and real names resolve to the same classes, implementers see identical signatures and need no change in behaviour.

The same cleanup has to run through the implementing ChatMessagePanelViewModel and the sibling view models, such as ChatScreenViewModel and the encounters one. Otherwise the codebase keeps two vocabularies. One risk needs a check: removing an alias can bring the real simple name into scope where it collides with another import or a nested type. ReplyMessageInfo sits beside the nested ReplyMessageResult, and I need to make sure no other ReplyMessageInfo is imported in these files. In ChatScreenViewModel, Status stays aliased as Event, so I leave that alone. No test needs to change behaviour. A clean compile of the module, plus the existing chat panel tests passing, is enough to show the rename changed no meaning.